The tests that return to a screen from one it started each simulate the return in their own way. CashierTest calls the instrumentation pause and resume directly, and ScanTest keeps its own private helper for it. One shared way to do this is wanted, so every test brings a screen back to the foreground the same way.

In CashierTest, unpaidOrderIsPolledUntilPaid fakes the user coming back from the failed WeChat launch by calling callActivityOnPause and then callActivityOnResume on the cashier through InstrumentationRegistry. ScanTest does the same pair of calls inside a private back helper, whose comment says returning reloads the screen. Since this is now duplicated in two test classes, I am moving it into the shared Backend test helper as a public static back(Activity). That is where the other lifecycle and navigation helpers already live, such as next, await, and the one that hands a result back to the starting screen.

After that, CashierTest calls Backend.back(cashier). Its InstrumentationRegistry import is no longer needed, so it goes, and the import moves to Backend instead. ScanTest drops its private helper and its import, and switches both call sites to Backend.back. The order of pause then resume must stay the same. The cashier test still has to pin down that resuming triggers the payment status poll, and that it shows "支付结果查询中，请稍后再试".